Saving a sell-through confirmation can crash or keep the wrong rows when several chosen items have zero quantity. Rows that should be dropped are sometimes skipped, and the app can fail with an index error once the list shrinks. The answers sent to the server must still come out in the order the user chose the items. The expected delivery date field also always shows and reads day-month-year, even when the question sets its own date format. Dates should be shown and read in that format, with day-month-year kept as the default.

Three places in this fragment walk questionModel.chosenItems by index from 0 up to the size and may call removeAt on the current index. These are the non-multi-count validation branch, the block that checks hasNumber and hasDays, and getAnswers. The range `0 until size` is computed once, before the loop starts. So after a removal the later indices point one slot too far. The item that moves into the freed slot is never checked, and near the end of the loop chosenItems[i] can go past the shrunken list and throw. Two zero-unit rows next to each other are enough to show it.

The smallest fix is to walk each loop from size - 1 down to 0. Removing index i then only shifts items that have already been visited, so every row gets checked once and no index goes out of range. I prefer this to collecting indices and removing them afterwards, or to rewriting with removeAll and a filter. Each loop body mixes its removal checks with other work: getAnswers builds a PostAnswerAnswerModel per row and may call setMultipleInput. Reversing the loop keeps those bodies as they are.

getAnswers needs one more change. It appends a model per surviving row, and a reversed walk would reverse the answer list. Inserting each model at position 0 instead puts the list back in the original chosenItems order. The two validation loops build no output, so their order does not matter. Inserting at the front costs more than appending, but these lists are short.

The date work is separate. getExpectedDeliveryDate always parses the field with "dd-MM-yyyy", and the date picker listener always writes "$_day-$_month-$_year". I'll use questionModel.date_format when it is non-empty and fall back to "dd-MM-yyyy" otherwise, in both places, so the shown text and the parsed text always use the same pattern. In the listener I'll keep building the zero-padded dd-MM-yyyy string and then re-format it into the chosen pattern. That keeps the month-offset logic and its comment about zero-based months unchanged. expected_delivery_date still copies whatever the field shows, so it now holds text in the chosen format. Any other reader of that variable probably needs a look to make sure it does not assume day-month-year. The doc comments on getExpectedDeliveryDate and the listener need updating to mention the chosen format.

On edge cases: in getExpectedDeliveryDate a parse failure is caught and falls back to delivery_date, as the comment says. The listener has no such guard, so a date_format that SimpleDateFormat rejects would throw there. How that value is set upstream needs checking. An empty or missing format should behave exactly as before. An empty chosenItems list makes each reversed range empty, so all three loops do nothing.

Tests should cover a chosenItems list with two or more adjacent zero-unit rows that are not marked isInputZeroUnit. All of them should be removed with no exception, and the remaining rows should keep their relative order. getAnswers should return answers in the same order as the surviving rows, including in multi-count mode with days. For dates, a round trip should hold for a configured format such as "yyyy/MM/dd": picking a date shows it in that pattern, and getExpectedDeliveryDate turns it into year-month-day. An empty date_format should still show and parse dd-MM-yyyy.